When a host opens the "chat to" picker in a room that has a waiting room, the picker's room tabs (meeting room and waiting room) don't come out right. Their titled tab views get lost, so the words may be missing or drawn over each other. Tapping the waiting room's tab also does not reliably turn the chat screen to the waiting room's messages. The tabs should show their titles clearly, with none overlapping. Choosing the waiting room tab should switch the chat to the waiting room, so hosts can address waiting attendees.

In the member list component's page-building routine, the work happens in this order. It sets up the pages in viewList. It then decides tab bar visibility: fcrTab shows only when viewList.size > 1, and in that case the tabs are bound and given titled tab views. Only at the very end does it call notifyDataSetChanged on the fcrVp adapter. That last full refresh is the problem. It makes every attached mediator rebuild its tabs, and the rebuild throws away the titled tab views that were just set. What remains are default tabs. Their text can overlap or be missing, and their click behaviour is no longer the one the picker wired up. So the waiting room tab fails to move the chat screen.

I keep the full refresh. Pages may be added, removed or reordered, so a targeted item notification would be fragile. I move it so it runs before the tabs are bound. The rebuild then happens first, and the titled views are applied afterwards, so they survive. Another option would be to detach and re-attach the mediator around the refresh. That adds state to manage for no benefit when a simple reordering does the job. The visibility check stays last, so it still has the final say over whether the tab bar shows. I add a comment explaining why the refresh comes first, so nobody moves it back.

Edge cases: with only one page the tab bar is hidden as before, and the new order does not affect that. With two pages, the titles must hold after the rebuild. The test also needs care with leftover state. Rooms from earlier scenes in the same process stay registered. So the test clears FcrRoomControlManager first, which lets the host join this room's waiting room the way a fresh app would.

The test books a room with a waiting room. It adds a cohost and an attendee, opens chat from a bubble, and taps ll_chat_to_info to open the picker. It checks three things. The meeting room tab's title is on screen. Nothing in the picker overlaps. Clicking the TabView that holds the waiting room title leaves tl_chat_tab_layout with selected position 1. It runs at a fixed small phone size with native graphics so the overlap check is meaningful.